The PuffinModule passed to the component builder is not used for the bindings it provides. The builder requires a PuffinModule and the component's puffinModule() accessor returns it, but every PuffinModule_* factory runs against a separate, freshly constructed instance. Any configuration or state on the supplied module is silently ignored by the objects the graph hands out. The module given to the builder should be the one that backs those bindings, and the one the accessor returns.

Right now Builder.build checks that context and puffinModule were set, then constructs DaggerPuffinComponent with new PuffinModule() as the first argument and the builder's puffinModule field as the last. The constructor treats the first argument as the module handed to every PuffinModule_* factory in initialize. It only stores the last argument (puffinModuleParam) for puffinModule() to return. So the caller's module is checked for presence and then effectively discarded. Anything injected through those factories comes from a default instance, while the accessor reports a different object. That mismatch is the bug. I'll pass the builder's puffinModule field as the first argument as well, so both the factories and the accessor see the same instance.

I considered dropping the separate constructor parameter or changing initialize. That would be a bigger reshaping of the component for no gain, since passing one reference twice is enough. ApiModule, FrameworkModule and UserModule stay freshly constructed as before. The null case is still covered by the existing checkBuilderRequirement, which runs before construction. The doc comments on the constructor, on puffinModule() and in build currently describe the two-instance behaviour, so they need rewriting to match. A test should set a PuffinModule subclass or configured instance on the builder, then assert two things: puffinModule() returns that exact instance, and a PuffinModule_*-provided binding reflects that instance's configuration rather than defaults.